After picking a theme while the layout tab is closed, reopening the layout tab shows the old corner radius from before the theme was applied. The old value also gets written back into the image settings, undoing the theme. The layout tab should show the theme's radius when it reopens, and keep the settings as the theme left them.

Today `onViewCreated` checks `controlsNeedUpdatingLayout()`. It skips the saved state and clears the flag right there. By the time `onViewStateRestored` runs, the flag is already false, so it takes the else branch and restores the stale saved state instead of calling `updateControls()`. Restoring the view hierarchy probably also sets the radius `SeekBar` back to its old progress. That fires `onProgressChanged`, which pushes the stale value into `imageSettings` through `setRoundedRadius` and the inner padding setters. So the theme's radius is lost from both the control and the settings.

I'll move the flag reset into `onViewStateRestored`, inside the branch that calls `updateControls()`, so the check there still sees it. I'll also make `onProgressChanged` return early while the flag is set. Any progress change then comes from restored state, and it should give way to the settings that `updateControls()` shows next. Dropping the listener during restore would be an alternative, but the flag already marks exactly that window. The test should set the radius, apply a theme from the theme tab, then reopen the layout tab. It should check that both `getRoundedRadius()` and the bar's progress match the theme's value, not the earlier manual one.